The Android 8 checks in CynoVioNotification compare the SDK level against a bare 26. That makes the intent hard to read and leaves the guard open to typos. The checks should express the Oreo cutoff by name, and their behavior must not change.

Both getNotificationChannel and createNotificationChannel begin by checking whether Build.VERSION.SDK_INT is below 26. getNotificationChannel returns null in that case, and createNotificationChannel returns early. The number 26 is the API level where NotificationChannel and NotificationManager.getNotificationChannel first appear. The Javadoc already says "below Android 8", but the code itself gives no hint of that. I want to compare against Build.VERSION_CODES.O. It is the same value, so the condition keeps the same strict less-than and nothing changes at runtime. The intent becomes obvious, and lint's API checks can follow the guard more easily.

I am not pulling the check into a shared helper. Two short guards do not justify one, and keeping the comparison inline lets the lint analysis see the version check directly. Other files probably have similar literal comparisons and could use a look, but this change covers only these two methods. A test would confirm that on API levels below O, getNotificationChannel returns null and createNotificationChannel does nothing, and that on O and above both methods behave as they do now.